The My orders list adapter no longer builds. Its imports, the row binding and the order model have all moved on. The dimension helper now lives in another package. The row binding has no prices view, and its full-height layout is the frame. Upcoming orders are identified by `id`, not `orderId`. The product image list and prices views are not available yet. The adapter should compile and show each order's header row (status, dates, delivery info) in the orders tabs, with the prices and pay button left clearly marked for later. Without this the orders tabs cannot be wired up at all.

Right now `OrdersAdapter` depends on several things that no longer match the project. It imports `DimensionUtils` from `app.ui.util`, but the helper now sits in `ui.layout.util`. It imports `OrderHistoryProductImageListView` from core_ui, which is not ready yet. When a `LoadingPayload` arrives, it calls `binding.pricesView.setPayButtonLoading`. On a full bind it configures `pricesView`, then sets its top margin. In the holder's `init`, it casts `productList` to the image list view and sets margins on it and on `dateText` through `setMargins`. It also stretches `mainLayout` to `MATCH_PARENT`. The diff callback compares `orderId`. `OrderItemBinding` now has only the frame, the root and `historyItemView`, with `frameLayout` as the row's main layout. `pricesView` is deferred there because `MyOrderPricesView` is not ready.

I want the adapter to match that state without inventing replacements. The pricesView work in both the payload branch and the full bind gets commented out, with a pending note naming `MyOrderPricesView`. The payload comment already says a `LoadingPayload` only exists to update the pay-button spinner. With no prices view, that branch becomes a no-op, which is fine: the row is still not rebound there. The product image list margin also goes behind a pending comment. I could write a stub prices view instead, but a marked comment keeps the real calls ready to restore once those views are listed. `dateText` still needs its top margin. I switch it to the existing `setTopMarginDp(8)` and drop the `setMargins` import. I should check that `setMargins` took its value in dp, because if it took pixels the spacing changes.

Other changes go with this. `OrderHistoryItemView` has to expose `binding` publicly so that `this.binding.dateText` resolves from the adapter. `PromocodeBinding` has to provide `dateText`. Both look consistent with what is planned. The `id` rename in `areItemsTheSame` assumes `UpcomingOrder.id` has the same meaning as the old `orderId`. I should still confirm that. The phone and address callbacks on `OrderHistoryItemView` now take non-null parameters, so I should check that the lambdas the adapter passes in still match those signatures.

A test should pin down three things. Rows for two orders with the same `id` count as the same item. A `LoadingPayload` does not rebind the row. A placeholder position, where `getItem` returns null, stays unbound without crashing. It should also check that the holder's frame stretches to full height and that `dateText` gets an 8dp top margin.